When the login result arrives without "Sdk" or "Game_Sdk_Uid" (for example after an HTTP failure), the game only gets a toast and a LOGINRESULT whose payload may lack the "key" field. The game's Lua should always receive a LOGINRESULT payload marked with key "LOGINRESULT", just without the uid fields.

In the LOGINRESULT case, AFSDK reads "Sdk" and "Game_Sdk_Uid" from mMaps. When both are non-empty it builds Game_Used_Uid as "<Sdk>_<uid>" and fills jsonObject. Otherwise it only calls ToastMessage. Either way it then calls sendToGame("LOGINRESULT", "LOGINRESULT"). In the failure case jsonObject goes out in whatever state it happens to be in, so Lua cannot reliably tell that this is a login result. The existing comment even says as much. The fix is to put "key" = "LOGINRESULT" into jsonObject in the else branch too, and to leave the uid fields out. I also need to reword the comment so it matches the new behaviour.

JSONObject.put declares JSONException, so the call needs a try/catch. With a literal string key it shouldn't actually throw, so an empty catch is acceptable. The test should point Client_Url at a failing endpoint, log in, and then check three things: the last Lua message parses with key LOGINRESULT, it has no Game_Sdk_Uid, and the latest toast is "!!! sdk 或 sdk_uid 为空，请检查".